AppBarBinding9, the binding class for the dialog_robo_faq layout, has no static way to inflate that layout or to attach to a view that already exists. Callers must go through DataBindingUtil and cast the result themselves. The class should offer the usual static inflate and bind entry points, matching the other binding classes in the app.

AppBarBinding9 now holds only its view fields (toolbar, titleText) and a constructor that assigns them. It has no static factory tied to its layout. Fragments or dialogs that want this binding must know the layout id and call DataBindingUtil generically, with an unchecked cast. The other binding classes I'm touching get the same trio: ChipBinding, FormBinding, OtpBinding and the rest. So I add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). All three use R.layout.dialog_robo_faq and DataBindingUtil.getDefaultComponent().

I could pass a DataBindingComponent as a parameter instead. Staying with the default component keeps this class consistent with the others. The two inflate methods are marked @NonNull. bind gets no return annotation, because it casts whatever ViewDataBinding.bind gets back for the view. The layout id is the main risk here, since the class name doesn't say which layout it belongs to. A test should inflate through both overloads and check that the toolbar and titleText fields are filled. It should also check that bind on the inflated root returns an AppBarBinding9.